Locking a poll from its options menu does not stop anything on the poll screen. Answers can still be voted on, a vote can still be taken back, and the author still gets the end button. A locked poll should take no votes, allow no un-voting, and not be endable until it is unlocked.

Today PollTileUiModel only knows isEnded and canEnd. The mapper in TimelineUiMessageMappers sets canEnd to true for an open poll whose author is the active user. PollDetailActivity enables an answer whenever the poll is not ended and that answer is not already the user's vote, and it shows the un-vote button whenever the user has voted and the poll is not ended. The lock state comes from poll.restrictionState?.isLocked, but it never reaches the UI model, so locking only flips the server flag. I'll add an isLocked field with a default of false, so existing constructions keep compiling, and update the KDoc.

I'd rather carry the lock as its own flag than fold it into isEnded. A locked poll is still open, and the status text should keep showing the vote count, not "ended". The mapper computes isLocked once, treating a null restrictionState as unlocked. It also adds !isLocked to canEnd, so the end button hides without any activity change. The activity gates answer enabling and un-vote visibility on !poll.isLocked. The existing Lock/Unlock menu test should assert that locking disables every answer and hides pollEndButton, and that unlocking restores both.